The binding for the home trial coupon item is out of step with the code around it. It still exposes its ui model through a setter named setTrialCoupon, stores it in a field called uiModel, and reads the coupon and its tag through public fields such as tag, couponName and fewTagVisibility. The model classes now expose these values only through accessors, and the binding base class uses different names, so this class no longer fits. It needs to match both again, with the same rendering and null handling as before.

Right now setVariable checks for variable id 52, casts the value to HomeTrialCouponItemUiModel and passes it to setTrialCoupon. That setter stores it in uiModel and sets dirty bit 0x1L. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, the coupon's tag, couponName, pointSuffixColor and pointColor are read as fields. Then fewTagVisibility, nearExpiredTagVisibility and newTagVisibility are read from the tag. Both reads use direct field access, and that no longer matches the model types.

The setter is marked @Override, so its name has to match what the parent binding declares. The parent now probably declares setUiModel and holds the model in mUiModel, so I rename the setter and point both the setter and the read in executeBindings at mUiModel. I keep the local name trialCoupon and the parameter name as they are, because they don't affect behaviour. For the property reads I call the accessors: getCouponName, getPointSuffixColor and getPointColor, and for the tag, getTrialCouponUiModel, which returns the TrialCouponTagUiModel the local expects. That name doesn't read like "tag", so I still need to check the model to be sure it is the right accessor. On the tag itself I call getFewTagVisibility, getNearExpiredTagVisibility and getNewTagVisibility. I could add public fields back to the models instead, but the sibling coupon bindings are moving to accessors too, so this class should follow them.

The null handling stays as it is. If the model is null, the tag, name and colors stay null. A non-null model can still have a null tag, and then all three visibilities stay 0, which is View.VISIBLE. The id 52 dispatch, the dirty bits and the caption/title/subtitle mapping also stay unchanged. Any caller that still uses setTrialCoupon, probably an adapter or view holder, has to switch to setUiModel, and I still need to search for those callers.

A test should check that setVariable(52, model) sets the model and returns true, and that any other id returns false. After executeBindings, the caption should reflect the new-tag visibility, the title the few-tag visibility and the subtitle the near-expired one, with the name and point colors taken from the accessors. It should also cover a null model and a model with a null tag, and confirm that the tag views stay visible in both cases.